Every time the scroll listener on the landing page fetches the next page of challenge videos, it builds a brand-new Volley request queue. Long scrolling sessions pile up queues and their worker threads. Paging should keep working as it does now, reusing one queue per listener.

Right now, when VideoScrollListener decides to load more, it builds the get_challenge URL from page.pageNumber, challengeHash and languageId. It then calls Volley.newRequestQueue(page) into a local variable, sets page.requestInFlight, and adds an AuthHeaderRequest. Each new queue probably starts its own dispatcher threads and cache. Nothing ever stops these queues, so every page load leaves another set running. The fix is to keep the queue in a field on the listener and create it lazily the first time it is needed. After that, the same queue is reused for every later page.

I could create the queue in the constructor instead. Creating it lazily means no threads start when the user never scrolls far enough to need more data. The listener seems to be used from the main thread, so a plain null check should be enough. I still need to look at whether the listener gets recreated with the page, and whether anything should call stop on the queue when the page is destroyed. A test should check that several page fetches all go through one queue instance, and that the request and requestInFlight behave as before.